The daily heart-rate page fails when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and a recreated page must still show the same day as before. Without this, restored pages crash or show no data.

Right now LWHeartTodayFragment only has a constructor that takes a position. That constructor sets position and computes date as the day offset position - 1000 + 1 from today. The framework can only rebuild a fragment through a public no-argument constructor, so a restore either fails outright or leaves date null, and the chart code cannot use a null date. The sibling pages (sleep, steps, blood, excise and the week and month views) have the same problem, so I want one shared fix across all of them.

The position has to survive in the fragment's arguments bundle, because field values are lost when the fragment is rebuilt. I'll call keepPosition from the int constructor. I expect it to store the value under "position" in ZLBaseFragment, but I still need to check that. I'll add an empty constructor. In onCreate, if date is still null, I'll read position back from the arguments and recompute date with the same formula. The null check leaves the normal path untouched. If keepPosition doesn't always set the arguments, getArguments() could be null there. A test should rebuild the fragment through the no-argument constructor with position 998 in its arguments and check that date comes out as yesterday.